Some comparators that now implement Ord2.Comparator2 forward their default operations to OrdUtils under names it does not offer, such as sum, append, ord, dualOrd and thenEqual. Those calls do not resolve, so the migration off the old Ord comparator type cannot build. OrdUtils should answer to those names too, each behaving exactly like the helper it matches.

OrdUtils already holds the logic these comparators need: sumWith, multiply, pick, toOrd, dual2, toMonoid, thenWith and reversed. Some comparators, probably the ones being moved onto Ord2.Comparator2 alongside CdaRichFunctionDispatcher, forward under different names: sum, multiply1p, append, ord, dualSemigroup, equality, thenEqual and dualOrd. I could rename the existing helpers, but CdaRichFunctionDispatcher still calls OrdUtils.reversed, toOrd and thenOrd, and other callers probably use the current names too. So I add thin static forwarders that take the comparator first and delegate, adding no behaviour of their own.

Each forwarder's parameter and return types have to match its target's: equality returns the Equivalence that toMonoid builds, thenEqual returns an Equivalence.EquivalenceStrategy from thenWith, and dualSemigroup returns a BoolMonoid.Combiner. I still need to check those target signatures, and check whether any comparator needs another name. A test should confirm that each forwarder gives the same result as the helper it names for the same comparator and arguments. For example, dualOrd should reverse the ordering just as reversed does.